The teacher details activity and the teacher details fragment share one teacher contract and presenter, but the activity still uses its own older names. It calls presenter methods for details, the VIP course, the trial live and trial entry under names the presenter no longer uses, and it implements its view callbacks (profile, courses, gift list, pay-required prompt) under names the presenter never calls. The screen therefore does not build against the shared contract, and results cannot reach it. The activity should follow the same naming as the fragment and presenter so both screens load and show the same data.

The activity starts all its data requests at the end of setup, right after showLoading. It calls loadTeacherDetails, loadTeacherWorks, loadVipCourse, loadTrialLive and loadStudentWorks with teacherId. When the trial time window is open it calls enterTrial. On the view side it overrides showDetails, showZsdk, showGiftDialog and showTrialDialog. Meanwhile the presenter exposes loadTeacherHome, loadTeacherCourses and loadTeacherTrial, and its success callbacks call showTeacherHome, showCourses, showGifts, showTrialShow, showWorks and showTrial. The fragment is being moved to those same names, including showNeedPay for the pay-required dialog. So the activity is the one implementer still on the old vocabulary, and its @Override methods no longer line up with the contract.

I am aligning the activity with the contract and not adding adapter methods or keeping old aliases in the contract. Two sets of names for one callback would leave the interface ambiguous, and the fragment is already being renamed the same way. The fix is purely a rename. showTeacherHome still stores details and fills in the name. showCourses still stores zsdk. showGifts still builds the popup. showNeedPay still builds the ConfirmDialog that opens AuditionPlayActivity. The trial check keeps its strict comparison, currentTime > start && currentTime < end, and only the presenter call inside it changes, to loadTrialShow. That name probably matches the presenter method whose callback delivers showTrialShow, but I still need to check it.

Comments that cite old method names have to follow, or they will point at nothing. The click handler's note about the VIP course refers to showZsdk. The praise and share comments refer to showDetails, so they become showTeacherHome. The Javadoc that mentions showTrial can stay, because the presenter still calls showTrial with the TeacherTrialBean. The null guards stay as they are: details == null on share, and the stored zsdk check on enroll. Before the matching callback has run, a tap still does nothing.

Other places need a look. TeacherContract must declare exactly these view and presenter names. TeacherPresenter's callback interface methods are being renamed too, for example onTeacherHomeSuccess and onTeacherCourseSuccess. Any other class that implements the same view interface must follow. I also need to confirm which presenter path triggers showNeedPay. It is probably the failure branch of the trial-show request, and that is worth verifying so the dialog still appears when payment is required.

A test should pin down the routing. It would use a fake view attached to the presenter and a stubbed model. Each success callback should reach the intended view method: the home result to showTeacherHome, the course result to showCourses, the gift list to showGifts, and the trial bean to showTrial. The pay-required path should reach showNeedPay. Nothing should be called when getView() is null. On the activity side, a test should check that setup issues the five load calls and that the trial tap only calls loadTrialShow strictly inside the time window.